Daily challenge progress is not consistent across the app. The trading service records progress as deals happen, but the screens and helpers that show or act on daily challenges each work from their own separate copy of that data. They therefore never see what the trading service recorded. A user can complete challenge steps while trading and the challenge screens, chest logic and related use cases will still show stale or empty progress. Progress should live in one place for the whole app: what the trading service adds should be what every screen and helper reads.

Right now every place in the feature component that needs daily challenges builds a fresh DailyChallengesRepository with a bare constructor call. That happens in the use-case setup around the trade settings code, in the view-model factory that also pulls userSession and progressService, and in the argument list that passes UserEventUseCase and the error handler. It also happens in the node factory that builds ChallengesStatusUseCase with code 0 and in createChestHelper. On the app side, the DealsService built under switch id 44 also gets its own new DailyChallengesRepository. So the object DealsService adds progress to is never the object any reader holds. That is the whole bug: the repository carries state, but nothing shares it.

My fix is to make the repository a single app-wide instance. I will do this the same way the other shared holders are done in AppComponent. That means a field of type Provider<*> wrapped in DoubleCheck.provider around a SwitchingProvider with a new id, 124, next to FlowHolder at 122 and Holder at 123. The switch gets a 124 case that constructs DailyChallengesRepository, and DealsService at 44 reads from dailyChallengesProvider instead of constructing its own. In the feature component, each of the five construction sites becomes moduleComponent.dailyChallengesProvider.get() cast to DailyChallengesRepository. That matches how the surrounding code already gets ErrorHandler, FeedLoader and FlowHolder. I do not want to hold a single instance only inside FeatureComponent. DealsService lives in AppComponent, and a feature-level singleton would still split writer from readers.

The node factory is the one place I have to be careful. Its comment warns that it uses status code 0, unlike createStatusUseCase, which uses 1. I am only swapping the repository argument there, not the ChallengesStatusUseCase line, so the variant the node receives does not change. I should also search the project for any other direct DailyChallengesRepository() calls, such as other components or tests, since any one left behind brings back a private copy. DoubleCheck gives one lazily created instance per AppComponent, which is the intended lifetime. Whether the repository is safe to touch from several callers at once is something I still need to look at.

A test should get the repository from DealsService's construction and from each feature factory, and assert that they are the same instance. A behavioural test should record progress through DealsService and check that a screen-level use case, for example the status use case or the chest helper, sees it. It is also worth pinning down that the node still receives code 0.